The web view player crashes when the web page reports a page load or a play/pause tap before the media browser has finished connecting, because the media controller is not ready yet. The player should quietly ignore those events until the connection exists. When the view model is cleared, it should also stop listening for controller callbacks so nothing keeps it alive.

Right now `mediaController` is a lateinit property that is probably assigned once the `mediaBrowser` connects. The handlers for `PageLoadedPayload` and the play/pause path both read it without checking. The play/pause path goes through a small `mediaController()` wrapper function that just returns the field. If the bridge delivers a payload before the connection callback runs, Kotlin throws an uninitialized property exception. There is a second problem in `onCleared`: it disconnects the browser but never unregisters `controllerCallback`. So the controller keeps a reference to the view model after it is gone. I'll guard each access with `::mediaController.isInitialized`. In `onCleared` I'll unregister the callback only when the controller exists. The guard only works on the property itself, not through a function, so it must name the field; the `mediaController()` wrapper could stay, but I'll remove it and callers use the field directly. This also makes the guard and the use read the same.

One edge case needs care. In the play/pause path, the guard belongs only in the branch where the active recommendation matches `uid`. When it returns early there, `trackStoryInteraction` is not recorded, which seems fine for an ignored tap. The other branch, `playRecommendationForParams`, does not need the controller and must keep working. Tests should confirm three things: a page-loaded or same-uid tap before connection returns without crashing, a tap on a different uid still starts playback, and clearing before connection does not throw.